Two download tests, one in DownloadScreensTest and one in VideoDownloadTest, each carry their own copy of the same steps. They look up the finished download_video row for a video, read it back through the downloaded-videos query, and play the resulting item in a bare player view. Afterward they wait until it plays. The copies have already drifted: one builds a plain Activity and the other a FragmentActivity. Any change to how a downloaded video is played must now be made twice. Both tests should share one description of "the downloaded video" and "playing it on its own screen", so they stay in step with each other.

Today each test queries download_video for uid and type with the video ID written into the SQL. It asserts a row exists and passes those values to DownloadDao.queryDownloadedVideos for cw-1 and ch-1, then builds a PlayerItem through VideoPlayItemFactory. It creates an activity, puts a BizVideoPlayerView on it, and gives the view and a one-item play list to BizVideoPlayerManager. Finally it calls PlayScreen.play and waits on view::isPlaying. The only real differences are the activity class and the assertions that follow: source type 8 with an HLS m3u8 URL in one test, type 6 with an mp4 URL in the other.

PlayScreen is already the test host's model of the course play screen, and both tests already call PlayScreen.play. So I'll put the two shared pieces there. The first is a lookup that returns the Video for a video ID. It binds the ID as a query argument instead of splicing it into the SQL, and uses Assert.assertTrue because it lives outside a test class. The second takes a PlayerItem, plays it on its own FragmentActivity, and returns the view once it is playing. I'll settle on FragmentActivity because the downloaded list's play probably runs inside one. The plain Activity in VideoDownloadTest is the outlier, and I'll have to check that the player still reaches playing there. Building the PlayerItem stays in each test, since the assertions read the item directly.

After this, both tests drop their Cursor, DownloadDao, Robolectric, Collections and BizVideoPlayerManager imports where these are no longer used, and VideoDownloadTest imports host.PlayScreen. The tests should keep asserting the same things they do now. That means source type, play URL suffix and the 600000 duration, so that the refactor is pinned to unchanged behaviour.